The countdown card binding and its sibling layout bindings use their own local ViewBinding interface and lookup helper, which live in packages named `viewbinding` in some modules and `binding` in others. These should move to the standard AndroidX view binding library. Every binding class would then share one interface and one lookup call, and would stop depending on copies that drift from module to module.

Right now `RoomLayoutTopCardTimeBinding` implements `viewbinding.ViewBinding` and resolves `ivRule`, `tv_countdown`, `tv_time` and `tv_tip` through `ViewFinder.findChildViewById`. The same pattern runs across the other bindings, and those disagree with each other. Some import from `viewbinding`, others from `binding`. The purchase top card even calls `ViewFinder.findChildView` instead of `findChildViewById`. The AndroidX artifact provides `ViewBinding` and `ViewBindings.findChildViewById`, a generic method. In this file its result goes straight into the typed locals, so no casts are needed. I'm leaving the explicit casts in the chat audio and head frame bindings alone because they are harmless.

This is a swap of imports and call sites only. The `missingId` labelled block stays the same, and so does the order of lookups and the null check that breaks out. The thrown error should still name the first missing id. Each module needs the viewbinding dependency declared, and that still needs a check. Once nothing imports the local `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root with one required id missing and confirm the failure names that id.